The VIP screen's banner setup is hard to read. Inside the `let` block the banner is referred to as `it`, then copied into a separate `banner1`, and the indicator is named `indicator1`, as if a second banner or indicator existed somewhere. This is part of a wider cleanup of leftover numbered and generic local names across the app's screens. The wanted outcome is banner code that reads plainly, with descriptive names. The carousel should behave exactly as it does now: the same indicator look, the same timing, the same adapter contents.

The banner block in VipFragment calls `let` on `mViewBinding.adBanner` and sets `it.t = 3000`. It then builds a `BannerIndicatorView` named `indicator1` and later assigns `val banner1 = it`. From there the work goes through `banner1`. It removes any existing indicator view when `p` is non-null, stores the new indicator in `p`, adds its view with its params, and finally sets the `CommonAdapter` of `VipBannerBean`, which gets a copy of `listBanner`. Nothing is wrong with the behaviour. The trouble is that `it`, `banner1` and `indicator1` suggest duplicates that don't exist, and the reader has to trace the alias to see they are one object.

I plan to name the lambda parameter `banner` and drop the `banner1` alias. That way a single name covers the whole block, from the `t` assignment through `setAdapter`. I'll also rename `indicator1` to `indicator`. Keeping `it` and just dropping the alias would also work, but the block is long enough that an explicit name reads better. It also matches the descriptive renames happening in the other fragments, such as the systolic and diastolic wheels and the guide image views.

The ordering must not change. The null check on `banner.p`, then the removal, the reassignment and the `addView` have to stay in the same sequence, or a stale indicator could be left attached. The adapter arguments and `listBanner.toList()` stay the same. This is a pure rename, so a test would only need to confirm that the banner still shows one indicator with the configured colours and style, and that it cycles on the 3000 interval.